SdkInfo.getMetaData and ZKChannelSdkInfo each read application meta-data with their own copy of the same lookup code. Keep one shared implementation so both classes behave the same (string value, null when absent) and future fixes only need to be made once.

Right now SdkInfo.getMetaData fetches the ApplicationInfo with GET_META_DATA, pulls the key out of the Bundle, converts a non-null value with String.valueOf, and returns null when the bundle is missing or on NameNotFoundException. ZKChannelSdkInfo has a private getMetaData that does the same lookup, including its own note that a numeric value arrives as an Integer. The two copies can drift apart. If one of them changes how numbers or absent keys are handled, the two classes would quietly disagree.

Between the two, I want the helper to live in ZKChannelSdkInfo. That class already depends on it for getters like the ZK_SERVER_URL one. I'll make its getMetaData public and document it as returning text or null. SdkInfo.getMetaData then becomes a one-line delegation, which keeps its public signature for callers, and the PackageManager and Bundle imports can go. I should confirm that ZKChannelSdkInfo's body really matches the old behaviour: null bundle, missing key, Integer to string, and the exception path. A test should pin that a numeric meta-data value comes back as its decimal string and an absent key gives null, through both entry points.